Sorting a numeric grid column breaks when cells are empty or non-numeric. An empty or non-numeric cell aborts the sort with an exception, and a missing cell lands after negative numbers. Missing, empty and non-numeric cells should all sort before every number.

The numeric branch of the comparator turns each cell into a double. A null cell becomes Double.MIN_VALUE, which is the smallest positive double, not the most negative one. So a missing cell sorts above -5 but below 89, which is not a sensible place for it. A non-null cell goes through new Double(...), so an empty string or text throws NumberFormatException out of the comparator and the sort fails.

I will move the conversion into one small helper that calls Double.parseDouble. That call throws NullPointerException for null and NumberFormatException for bad text, so catching both covers missing, empty and non-numeric cells in one place. Each of them maps to Double.NEGATIVE_INFINITY, which sits below every real number, including negatives. Two such cells compare equal, so their relative order is left to the sort. The multi-catch needs Java 7, which probably still needs a look. A test should sort a column holding positive, negative and empty cells ascending and check that the empty cell comes first, then the negative value.